When the instrument set is allowed to shrink to nothing (a minimum of 0 with a small maximum), the generator stops changing instruments once the set empties, so subscribers see no more updates. Clients can also receive an instrument's DELETE before its ADD. A socket that connects while an instrument is being added can miss it. The generator should keep adding and removing instruments indefinitely, and every subscriber should see the changes in the order they happened.

In the generator's loop, the random branch picks removal half the time even when `instruments` is empty. `removeInstrument` then indexes `instruments[randomInt(instruments.size - 1)]` on an empty list, which probably throws and ends the loop. When the list is empty I always add, since there is nothing to remove. Ordering is the other problem. Each add and delete is handed to `GlobalScope.launch(Dispatchers.Default)`, so two calls made in quick succession can reach `InstrumentWebSocketServer` in either order. Inside the server, each per-socket send is its own plain launch, so it can reorder the same way. I could make the server calls directly from the generator's coroutine or route them through a channel. Starting the launches with `CoroutineStart.UNDISPATCHED` is smaller: each body runs on the caller's thread until its first suspension, so the calls begin in program order.

The server needs the same treatment. Each socket send starts undispatched, and `addInstrument`/`deleteInstrument` update the stored list before sending rather than after. A socket that arrives in between then gets the instrument either from the stored list or from the broadcast. The delete still removes only the first equal entry. A test should set min 0 and max 1, open the instruments socket, and assert that ADD and DELETE alternate over several rounds. This pins down both the empty-list case and the ordering.